The dialog-style quote detail screen has drifted from the main quote detail screen. Tapping its title bar should behave exactly like going back. A user-permission change should refresh the ad area. Its page-change header handling should match the main screen, so both screens behave the same.

Today, on a user-driven page change, QuotationDialogDetailActivity calls adapter.setHasHeader(false), and the comment says the header flag stays false from then on. A title bar tap goes to handleTitleBarClick, and a UserPermissionEvent on the main thread goes to refreshUserPermission. QuotationDetailActivity has the same structure but its own names, such as goBack for the title bar. These parallel paths are easy to let diverge. I'll route both activities through handleBack, so a title bar tap and a back action share one path. I'll call updateHasHeader(false) on the adapter in both. The permission event will go to refreshAd, since a permission change is probably what decides whether the ad shows.

I still need to check that handleBack, refreshAd and updateHasHeader exist with the intended behaviour. Any other callers of the old names must move over. Tests should pin down three things. A title bar tap does the same as back. A permission event triggers an ad refresh. After the first user swipe, the header flag stays false.